The alphabet pager adapter casts its container to ViewPager each time it adds or removes a page view. The cast is unnecessary and ties the adapter to ViewPager for no reason. The adapter should work with the container exactly as it receives it, and the unused import should be dropped.

In AlphabetViewPagerAdapter, instantiateItem inflates a page and adds it with ((ViewPager) container).addView(itemView). destroyItem removes a page with ((ViewPager) container).removeView((RelativeLayout) object). Both methods already receive a ViewGroup. addView and removeView are defined on ViewGroup, so the cast to ViewPager gives nothing. It only adds a dependency on the concrete pager class, and it could throw a ClassCastException if the adapter were ever hosted by some other ViewGroup. I will call addView and removeView directly on container and remove the ViewPager import, which nothing else in the class seems to need.

I am keeping the (RelativeLayout) cast on the object in destroyItem. It matches the view that instantiateItem returns, and changing it is outside this cleanup. Behaviour under a real ViewPager stays the same. To confirm, I would swipe through the pages and check that each one appears and is destroyed without errors.